The challenge screen builds the award image address from a hard-coded host, while the rest of the app gets its server address from the Retrofit setup. If the backend moves, or a debug build points elsewhere, challenge award pictures still load from the old place and fall out of step with the API data. The athlete awards list is getting award pictures too, so both screens need to resolve images the same way. The challenge screen also has to keep compiling now that the shared view-model factory and its top-bar helpers have been renamed.

Right now `Challenge` writes out the award image URL as a literal, once in the `Log.d` call and once as the `AsyncImage` model, with `$challengeId.webp` at the end. The data comes from the API through the repository layer, but the image host is pinned in this screen. The awards list is about to show the same pictures. A second copy of that literal would mean two places to edit whenever the server changes.

I'll build both strings from the base URL that the Retrofit helper in the repository package already exposes, followed by `img/challenges/awards/` and the id. The awards item will use the same expression, so the two screens can't drift apart. I'd rather use that existing value than add a new constant just for images. The picture host is the API host, and one source of truth is the point. The path gets appended with no leading slash, so I still need to check that the base URL ends in a slash. Otherwise the address comes out malformed.

The other edits are mechanical, to keep this file in step with the rest of the refactor. The view-model factory is now reached as `MainViewModel.factory`, the same way the track and awards screens will call it. The top bar calls `ChallengeNavIcon` and `ChallengeTopBarAction` with the same arguments as before: `onClick` for the navigation icon, and `viewModel`, `challengeId` and `end` for the actions. Whether those two are defined where I expect still needs a look. The title composable that shows the `screen_challenge` string resource moves to the bottom of this file. The new import for the Retrofit helper goes in beside the others.

Two edge cases stay as they are. First, a null `challengeId` calls the navigation callback, but composition carries on. That means the image request can briefly be built with "null" in the path. Second, the actions still receive an `end` of 0 when the dates don't parse. A test should pin down that the image model is exactly the base URL plus `img/challenges/awards/<id>.webp`, and that it matches what the awards item builds for the same challenge id. It should also check that the top bar title renders the challenge screen string.